The offline-sync helpers that start asset sync and public or company template item sync take their activity or context parameter as `m_2`, imported from `d.m.b`. That type's name says nothing, and callers that hold a normal AndroidX activity cannot easily see what they are meant to pass. These entry points should accept the standard AndroidX fragment activity type. Sync behaviour, including the login, network and sync-enabled checks, must stay exactly as it is.

Three static methods currently take an `m_2` from `d.m.b`: `startAssetSync`, `startPublicTemplateItemsSync` and `startCompanyTemplateItemsSync`. In those bodies the value is only used as an Android context or activity. It goes into `NetworkUtils.isOnline`, into `new Intent(..., SyncAssetService.class)` and the template sync service intents, and probably into `startService` or `startActivity` further down. I am not sure what `m_2` really is. From how it is used, it is probably an activity type, most likely `FragmentActivity` under a name that says nothing. The parameter should be typed as `androidx.fragment.app.FragmentActivity`, and the `d.m.b.m_2` import should go. Typing it as plain `Context` or `Activity` would also work for what these bodies visibly do. I am keeping `FragmentActivity` anyway, because it keeps the signatures at the same level of specificity and avoids widening what callers may pass. It also covers any part of the unseen method tails that may need fragment-activity APIs.

The method bodies do not change. The `UserSession.INSTANCE.isLoggedIn()`, online and `SyncSettings.isSyncEnabled()` gating stays as it is, and so does the intent action `Intent.ACTION_SYNC`. What else needs work is every caller of these three methods. Each one still needs a look to confirm it passes a `FragmentActivity`, and any other `m_2` references across the project should move the same way. A test should check that the project compiles with real AndroidX activities passed in. It should also check that each method still builds its intent for the right service only when the existing conditions hold.